Three faults on the home screen need fixing. A member whose stored name starts with a space gets wrong initials in the centre badge on home, promo and account. If the user leaves home before its network answers arrive, for example by switching to promo and back, the app can crash. A bestseller row that is reused for another item can briefly show, or keep, the previous item's price. These appear in everyday use, so the badge, navigation and prices should stay correct whatever the data and timing.

The initials in textViewCenter are probably built by splitting the member's cnama on a single space and taking the first letter of each piece. A leading space then makes the first piece empty, and the badge comes out wrong. The cleaner fix is to trim the name and split on runs of whitespace, skipping empty pieces, rather than special-casing one leading space. Because the badge appears on home, promo and the account page, I need to check that they all use the same code path. The test should assert "BS" on all three for " Budi Santoso".

The crash is most likely a network callback in the home fragment that runs after the fragment is detached and then touches its context or views. Each callback should return early when the fragment is no longer added or its view is gone, or the pending requests should be cancelled when the view is destroyed. The test switches promo, home, promo before any answer arrives, then requires PromoFragment to still be shown.

The bestseller price is probably fetched per row and written into whatever holder it captured, even after that holder has been rebound to other goods. On bind, the row should clear its old price and accept a late answer only if it still matches the goods the row is bound to. The test rebinds row 0 to position 1, checks that the first price is gone at once, then waits for the second item's price. The goods list and other screens get the same treatment.